The update popup tracker still implements the old event-dispatcher interface from the `tracking` package. That interface is being replaced by the dispatcher in the app's own dispatcher package. The tracker needs to conform to the new contract so that update-popup analytics events keep being dispatched and logged.

Right now `UpdatePopupTracker` extends `EcommerceEventBuilder` and implements `tracking.EventDispatcher` by overriding `handleEvent(FeedEvent)`. That method switches over the `ForceUpdatePopup` event types and does nothing for any other `FeedEvent`. The new `app.dispatcher.EventDispatcher` probably declares `dispatch(FeedEvent)` as its entry point, not `handleEvent`. Swapping the import alone would therefore not compile.

I'll point the import at `app.dispatcher.EventDispatcher` and have `dispatch` delegate to `handleEvent`. I'll keep `handleEvent` as a plain public method instead of renaming it, so callers or tests that use it directly keep working and the `when` logic stays untouched. Other trackers that implemented the old interface, and the place where dispatchers get registered, still need a look so they move over together. A test should call `dispatch` with each popup event, check that the matching tracking call fires, and check that an unrelated `FeedEvent` logs nothing.